When the context menu activity is launched without the menu item names or ids extras, it crashes with a NullPointerException before its own validation runs. Missing extras should instead be caught by the existing checks and reported as an invalid request, like a missing item count, so that a malformed intent never crashes the app.

Right now ContextMenuActivity copies the results of getStringArrayListExtra and getIntegerArrayListExtra straight into new ArrayLists. Those getters return null when the extra is absent, and the ArrayList copy constructor throws on null. The existing comment even admits the crash happens before any check below runs. So the isInvalid checks that follow, starting with the one that treats an item count of -1 as "not specified", never get a chance to report the problem.

I'll read each extra into a local, copy it if it is non-null, and fall back to an empty list otherwise. I prefer this to adding separate null checks, because an empty list should fail the checks that follow on its own, most likely a comparison against numMenuItems. I still need to confirm that an empty list is actually rejected, including when numMenuItems is 0. A test should start the activity with the names extra missing, then the ids extra missing, and confirm that it finishes through the invalid path without throwing.